Several settings are saved but have no effect on what the player does. The chosen OSD size, the interface language (including "default", meaning the system's) and the system's 12/24-hour clock format are ignored. An Arabic or other right-to-left system does not get a right-to-left OSD. Leaving the screen without quitting keeps the stream playing even when background playback is turned off. The player should honour these settings: size, language and clock format from the next start, and stopping playback on leaving unless background playback is allowed.

Right now `onCreate` sets `instance`, `appContext` and `preferences`, then goes straight to `ChannelCustoms.load()` and builds the `PlayerController`. Nothing there reads `pref_key_font_size` or `pref_key_language`, and nothing checks the clock format. The activity also has no `onStop`. Only `onPause` calls `shutdown()` under its own condition, so moving to another app while not finishing leaves playback running no matter what `pref_key_playback_in_background` says.

I'll apply the start-time settings just after `preferences` is set, before the channel customs and the player exist, so the OSD is built with them. I set `OsdView.sizeIndex` from the font size, and `OsdView.isTimeFormat24h` from `DateFormat.is24HourFormat`. For the language, "default" has to come from `Resources.getSystem()`'s locale rather than `Locale.getDefault()`, since an earlier start in the same process may already have changed the default. I then update the configuration of both the application's and the activity's resources, because strings are probably fetched through both. `OsdView.isRtlLayout` follows from `TextUtils.getLayoutDirectionFromLocale`. These take effect at the next start. Recreating the activity live would tear down the player, which is a bigger change than the settings need.

For `onStop`, I skip the case where the activity is finishing, because the `onPause` path already handles shutdown. I also guard against a null player. Then I make the same player call the stop key makes; its name, `isPlaying()`, is unclear for that purpose. The clock overlay itself lives in `OsdView`. A Robolectric test under the `+ar` qualifier should pin down that the layout is RTL, that stopping the activity clears playback unless background playback is set, and that after a relaunch with a larger font size, English and a 24-hour system setting, the volume slider draws taller.